The homework submission screen starts the gallery and camera pickers with bare request codes 127 and 128. These must silently agree with what CropHelper's result handling expects, so a change on either side could break photo picking without any warning. The codes should be tied to CropHelper instead.

Right now HomeworkSubmitActivity sets compressWidth to 1080 and compressHeight to 1920 on mCropParams. It builds the intent with CropHelper.buildGalleryIntent or buildCameraIntent and calls startActivityForResult with 127 for gallery and 128 for camera. The results are probably passed on to CropHelper.handleResult, as SendTaolunActivity's comment says happens there. That makes the literals an unspoken contract with the helper. SendTaolunActivity repeats the same literals, so the duplication is what I want to remove. I could add private constants in each activity, but that still copies the values. Having CropHelper own REQUEST_GALLERY and REQUEST_CAMERA puts the definition next to the code that checks them.

CropHelper needs those two constants, with values that match what handleResult compares against. Both activities switch to them. Any onActivityResult that tests 127 or 128 directly still needs a look. A test should check that a gallery pick and a camera capture on this screen each still reach the crop handling and produce the image.